The app's root content ignores the system's dark mode. Whatever the device setting, the lock message and the main screens render with no explicit colour scheme, so a user who has switched the phone to night mode still gets light screens. The root content should supply Material 3's baseline colours, dark when the system is in night mode and light otherwise. This should cover both the locked screen and the unlocked app, so everything beneath the root follows the device's choice.

Right now `je1.invoke` collects the lock state from `activity.state` and branches on it. `LockState.BIOMETRIC` emits a text node with `R.string.app_locked`, `LockState.UNLOCKED` calls `app(composer)`, and any other value, including the null initial value while the state loads, emits nothing. No colour scheme is provided anywhere on this path, so descendants probably fall back to whatever default `LocalColorScheme` carries, which is light. That is why night mode has no effect.

The plan is to read the current `Configuration` from the composer through `AndroidLocals.configuration` and test `uiMode & UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. Then I provide `ColorSchemeKt.LocalColorScheme` with either `darkColorScheme()` or `lightColorScheme()` around the existing branch. Because the value is read from the composition local and not cached from the activity at start-up, a configuration change should recompose with the right scheme. I wrap the whole lock/unlock branch, not just `app`, so the lock message matches as well. The loading state stays empty. `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` both end up light, which is a reasonable default. I also update the class comment to mention the baseline colours.

I still need to check that screens further down read `LocalColorScheme` and don't hard-code colours, and that the night flag isn't already set elsewhere. A test should set the configuration's `uiMode` to night-yes and check that the provided scheme is the dark one, then do the same with night-no for the light one. It should cover both the locked and unlocked branches.